Three album tests in PostTest each repeat the same setup: they store some files in the backend for my own user, open CommonAlbumActivity for that user, and wait until the grid shows every file after the add tile. The copies are close but not identical, because the expected tile count is hand-written in each one and has to be kept in step with the number of files. I want that setup written once and reused, so each test states only which files it needs. Adding album tests should be quick and the counts should not drift.

Right now albumDeletePhoto, albumRefreshThenMoreAsksForTheNextPage and albumAddTileHasNoPlayButton each set themselves up the same way. They call Backend.add("albums", "userId", ME, "url", ...) with a cdn album address once per file. They start CommonAlbumActivity with a "userId" extra of String.valueOf(ME). They look up R.id.xrv_common_album. Then they waitUntil photos(grid).size() matches a literal: 3 for two stored images, 2 for one mp4. That literal is always the number of files plus one for the add tile. That rule is repeated by hand in every test, and nothing ties the literal to the number of Backend.add calls.

I'll pull this into a private helper that takes the file names as varargs. It adds each one under the shared album URL prefix, starts the activity, waits for files.length + 1 photos, and returns the Activity. It has to return the activity and not the grid. albumDeletePhoto needs the activity for btn_com_title_right, and the refresh test needs the grid as an XRecyclerView. Returning the activity lets each caller do its own findViewById, so it gets whatever view type it needs without a cast inside the helper. Passing bare file names like "a.jpg" and keeping the prefix in one place also makes each test shorter to read.

Some edge cases. Calling it with zero files would wait for just the add tile, which is still a sensible condition even though no test does it today. The wait must stay waitUntil, as the tests use now, and not await. The refresh test uses await separately for its own later condition, so I leave that alone. All the steps after setup stay the same: the edit-mode click and delete, the refresh and page counting, and the play-button check. So the tests' behaviour shouldn't change.

No production code changes here, and there is no new assertion to pin down. The thing to confirm is that all three tests still pass. In particular the delete test still clicks photos(grid).get(1) only after the grid is fully loaded. The add-tile test still takes the parent of photos(grid).get(0) as the add tile. The helper gets a short doc comment saying it waits for the grid to show the files after the add tile.